Several Robolectric activity and fragment tests each carry their own private copy of the same recursive helper. It walks the view tree to find the view whose text matches a string, so the tests can click it. The duplication is easy to let drift and clutters each test. The goal is one shared lookup in the test utilities that every test uses, with unchanged behaviour.

LawyerEstateChannelActivityTest has a private static withText that walks the tree depth-first. It returns the view itself if it is a TextView whose text string equals the target. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match. If nothing matches it returns null. EvaluationReportIndexActivityTest and LocalHomeCategoryFragmentTest hold identical copies. These tests already depend on the shared Ui class for waitFor, shows and texts, so that class is the natural home, more so than a base test class or a second utility. I'm moving the method there unchanged as a public static Ui.withText with a short doc comment. It keeps the same traversal order and still returns null, so existing callers see the same result.

In this test the call becomes Ui.withText(root, "绿卡").performClick(). The ViewGroup and TextView imports are then unused and can go. Other tests might have their own copies, which is worth checking. No new test is needed, because the existing tests still passing is the check that behaviour did not change.